Choosing a picture from the gallery on the add-message screen does not work when the gallery returns a content link rather than a file path. Many gallery and cloud apps do this, so on those devices parents cannot attach a photo to a message. Such pictures should be attached, previewed and sent like any other. Also, on the full-size picture view, a two-finger pinch that starts with the fingers almost touching should not throw the image into a wild zoom or crash the screen. The picture must still send afterwards.

When Contact_Add gets a result from the picker, it probably turns the returned Uri into a file path by looking up the media store's data column, and uploads from that path. A content Uri from a provider with no backing file gives no path. The picture is then lost: it is not shown in imgPicture, and nothing reaches the server's picurl. The picker returns data of this kind, so the fix belongs on the receiving side. The code must be able to read the picture through the ContentResolver when no path comes back.

I would rather not try to upload straight from the stream. The rest of the send path works with file paths, and files are already staged in MainApp.MiBaby_FileUploading before upload. So I'm adding FileUtils.copyPicture(Context, Uri). It opens the Uri's input stream and writes it into that directory under a name built from System.currentTimeMillis() with a ".jpg" suffix. It hands the path back, or null if the copy fails. For the writing I'm reusing saveVideoToSd, which already takes a directory, a target path and a stream and reports success. That keeps the storage handling in one place and avoids a second copy loop. openInputStream can throw FileNotFoundException, which is an IOException, so the catch covers an unreadable Uri. I still need to check how saveVideoToSd handles a null stream and whether it closes the stream. Contact_Add has to fall back to this copy only when no path is found, and treat a null result as no picture.

The detail view needs a look too. Contact_PictureDetail's pinch handling probably works out a scale from the ratio of the current finger spread to the spread at ACTION_POINTER_DOWN. If the fingers start a few pixels apart, that base distance is tiny and the ratio blows up, or it is zero and becomes a division by zero. The view should require a sensible starting spread before it enters zoom mode, so a pinch that starts with the fingers together is ignored.

The test should cover the whole path a user takes. It needs external storage mounted and StatFs stats registered, because saving the copy probably checks for free space. I'll register a small JPEG under a content Uri with the shadow ContentResolver and feed that Uri back as the picker result. Then I'll open the picture detail and send it a down, a second pointer 5 pixels from the first, and a wide move. After that the test presses OK, waits for the screen to finish, and asserts that the stored contact row's picurl resolves to a real file. A small touch helper that builds multi-pointer MotionEvents keeps the gesture readable.

The test doesn't assert a zoom level. It pins down that the odd pinch neither crashes nor breaks the flow, and that a path-less picture reaches the server.